Opening a daily quiz that has no questions shows an error state, but nothing checks what happens when the user then taps Next on that screen. Next should not hide the error, move to an empty page or crash. The error must stay visible so the user still understands why there is nothing to answer. I want a regression test in the daily quiz attempt tests that guards this, so a later change to the Next handling cannot quietly break it.

The test class starts a signed-in study server from a JSON fixture. The fixture has two quiz tests, "quiz1" and "z1", and questions for "z1" only. Existing tests cover launching and reviewing a quiz that has questions, for example checking question states through the `QuestionPagerAdapter`. No test uses a quiz that has no questions. I also want to avoid reusing "quiz1", because other tests probably depend on how it behaves now. So I add a third quiz test, "quiz2" titled "Empty quiz", with `isQuiz` true and no matching entries in "questions" or "testSubmissions". Existing tests only look up their own ids, so adding it should not disturb them.

The test builds a themed host `AppCompatActivity`. It calls `DailyQuizAttemptActivity.start` with "quiz2", then takes the intent from `shadowOf(host).nextStartedActivity` and sets up the real activity from it. I launch through `start` rather than building an intent by hand so the extras match what production passes. Loading is asynchronous, so I wait until `empty_state_error_container` becomes visible before doing anything. Then I click `next_cl` and assert the error is still `View.VISIBLE`. I view the container as a `TextView`, which assumes that is its real type, and that still needs a check in the layout.

The failure modes I care about are Next indexing into an empty question list, clearing the error, or switching to a content view. The visibility assertion catches the last two. A crash fails the test on its own. No production code changes here, so this pins the behaviour the code has now. At the end I finish both activities so state does not leak into other tests.